The keyboard's main-thread handler is wired to a callback class with an unclear name, `UPSaftyKeyboard$1`. It is hard to find, read or maintain, and its handling of show, hide and editor-changed messages is hidden from anyone reading the keyboard. I want that callback to be a clearly named part of the keyboard. It must dispatch the same three message kinds to the registered listeners, and it must leave behaviour unchanged for callers.

Today `UPSaftyKeyboard` builds its `handler` on the main looper with `new UPSaftyKeyboard$1(this)`. Everything the keyboard does in response to show, hide and editor-change messages lives behind that name. I plan to move that logic into a static nested class, `ListenerCallback`, that implements `Handler.Callback` and holds the keyboard in a final field. A static nested class with an explicit reference fits better than an anonymous inner class here, because the handler is built in a field initializer and the existing class already takes the keyboard as a constructor argument. I also add the `Message` import.

The dispatch works like this. Message 0 calls `showListener.onShow()` when a listener is set. Message 1 calls `hideListener.onHide()` when set, and then always calls `UPSaftyKeyboard.markHidden`. Message 2 updates `currentEditor` from `arg1` and notifies `editorChangedListener`, but only when that listener is non-null. Any other code returns false so the Handler's own handling still runs. I need to check this mapping against the existing callback so the move is faithful, including the message-2 path. After that the old `UPSaftyKeyboard$1` class probably has to be deleted. I should also look for other references to it. Tests should cover each message code with and without a listener: that `markHidden` runs on hide even without a hide listener, what happens to `currentEditor` in both listener states, and that an unknown `what` returns false.